View lookups and click handlers in the chat settings screen refer to view IDs through a `R.ViewIds` nested class. The standard Android resource class puts IDs under `R.id`, and the other screens touched alongside this one (the link settings dialog, the custom title bar, the virtual background photo selector) use the same `R.ViewIds` form. The references should point at the IDs where the resource class actually puts them. Then the module builds, and finding the mute divider, the mute and blacklist switches and the report row keeps working.

Today ChatSettingFragment reads its view IDs from `R.ViewIds`. It uses one to find `v_message_mute_divider`, whose visibility follows `isMessageMute`. It uses others in `onClick` to tell `sw_message_mute`, `sw_add_black_list` and `ll_report` apart. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably not a class the build produces, and these references either fail to compile or depend on something nonstandard. Why the name is `ViewIds` is unclear. What matters is that layout IDs belong under `R.id`.

The fix is a plain rename of the qualifier at every use site to `R.id`. I don't plan to add a `ViewIds` alias or a wrapper class that forwards to `R.id`. That would keep an odd name alive and hide where the IDs come from. Nothing else in the fragment's behaviour changes. The mute divider still follows the mute state rather than the row's visibility. The mute switch still reads `isChecked()` after the toggle. Turning the blacklist on still asks for confirmation, and turning it off still calls `setBlackList(false)` directly. The report screen still opens in the child fragment manager.

The same rename has to go through LinkSettingFragment, CustomTitleBar and VirtualBkgPhotoSelector, and probably further files, so that no `R.ViewIds` remains anywhere. A project-wide search should confirm that. The layouts also need a look to make sure each referenced ID exists with that exact name. A test should check that the fragment inflates and finds each view by ID. It should also check that clicks on the mute switch, the blacklist switch and the report row reach their own branches.